The text area's row-spacing API is named misleadingly. The setter says "item spacing" and the getter says "item height", yet both hold the gap between text rows. The row-count getter is also called an item count. This confuses callers, for example the input box, whose comment talks about "settings items". The names should say plainly that they mean the spacing between lines and the number of rows.

TextArea keeps a field, itemSpacing, with a default of 2, that holds the gap between rows. It is set through setItemSpacing and read back through getItemHeight. That getter name suggests the height of an item, not a gap. getItemCount returns the number of rows at the current content width. ItemPainter adds getItemHeight to the font height to get the row pitch, both when painting a text area and when computing its preferred size. ScrollContainer does the same with getItemCount to get its total content height. The arithmetic is correct; only the names mislead.

I'll rename the field and accessors to lineSpacing, setLineSpacing, getLineSpacing and getRowCount, and keep their behaviour exactly as it is. I'm renaming rather than adding aliases so there is one clear name for each. Every caller has to be updated: the painter's two uses, ScrollContainer's layout, and InputBox's constructor and comment. Any remaining callers elsewhere in the project still need a search. A test should confirm that the row pitch and preferred height are unchanged for a given spacing.